Number slots with a preset choice grid, such as the repeat count on the repeat block, take their values from a holder whose name and purpose are unclear. The presets should live in one obvious place, with ten values per grid, each inside its block's range.

Right now the repeat branch in ControlTopBrickViewWith1Input builds its input through NumberDataInputView.createWithChoices and passes ReadOnlyPlausiChoiceArray.REPEAT_COUNTS as the choice list. The name of that holder is unclear and says nothing about where the values end up. I am putting the presets into one small package-private final class with a private constructor. It holds plain int arrays for time, tempo and repeat counts, ten values each, one per cell of number_selection_dialog. I am keeping the repeat branch itself as it is and only pointing it at the new REPEAT_COUNTS, which runs 1 to 10 so it stays at or above the minimum of 1.

Other brick views that use time or tempo presets probably still point at the old holder and must switch too. I also need to check whether createWithChoices accepts an int[] or expects a different type. A test should pin down that the repeat slot offers exactly ten choices, none below 1, and that the tempo list stays between 20 and 200.